The accessor on App_Parent that hands out the signed-in player is called getUser_2. The name says nothing about what it returns, and the "_2" suffix suggests a second or spare user. Anyone reading the menu, bonuses, video screens or the tests has to look it up to learn that it is simply the current player's record: coins, total score and chosen theme. I want that accessor to carry a name that plainly says it returns the current user. Every caller, in the app and in the tests, should use that name, and behaviour should not change at all.

Right now every screen that needs the player goes through App_Parent.getUser_2(). Activity_MenuParent uses it in several places. It adds the 10-coin reward and then saves. The long-click on menu_BTN_finishGame sets the score to 220. It picks the background and footer from User.THEMES by getImagesIndex(), and updateUserStats reads coins and rank. Activity_Powers and Activity_Video use it to pick their background and text colour. On the test side, GameModesTest, ProgressTest, GameTest and this screens test all call it to set up a score or to check coins and the theme index. As far as I can tell there is only one user, so the "_2" reads like an accident, and it makes readers wonder whether a first user exists somewhere.

I'm going to rename the accessor to getCurrentUser and move every call site over in one pass. I'm not keeping getUser_2 as a deprecated alias. An alias would leave two names for one thing, and the confusion is the whole reason for doing this. Since the callers are all in this project, there is no outside code I need to keep compiling. I'm also leaving the local variables named "user" as they are. They already read fine.

This is only a name change. The returned object, the save and load paths (saveUser, the SP_USER key) and the theme lookups all stay as they are. The one thing to watch is a missed caller. The compiler will catch any leftover getUser_2 once the old method is gone, so I'll search for the old name across the app module and any shared module, including the com.bridatia.common package that Activity_Video refers to with fully qualified names. I'll also look at App_Parent itself for a backing field or a comment that still carries the old name.

No new tests are needed. The existing ones already pin the behaviour, and they just have to call the new name. In this file that means the profile rank display at scores 1000 and 5000. It also means the picked theme being stored as index 1 and surviving AppStart.newProcess(), and the locked theme leaving the index at 0 when tapped. ProgressTest still checks that saved coins and score come back after a restart, and that unreadable saved data gives a fresh user with 20 coins. If these pass unchanged apart from the name, the rename has kept behaviour intact.